When an LHC is saved, the preparer's name and contact and the charge fields (freight, extra, advance, other charge, TDS, cheque) are copied onto the request by the same block of code twice: once on the edit path before the update, and once on the create path before submission. Because the two copies sit apart, a field added to or fixed in one can easily be missed in the other, so edited and newly created LHCs would send different data. I want this part to be defined in one place so both paths stay in step, with no change in what gets sent.

Right now the save handler in LHCCreateFragment has two branches. One ends in updatedata() and the other ends in submitdate(). Each branch fills lhcrequest with the same long run of setters: policy number, policy validity, model, and then preparedBy, preparedByContact, freight, extra, advance, otherCharge, tds and chq. All of them read straight from their EditTexts. The preparer-and-charges block is identical in both branches, down to the odd field names exra_et and othter_charge_et. That duplication is the real risk. If someone adds a new charge field to one branch and forgets the other, nothing fails to compile, and one mode quietly drops the value.

I'll move those eight setters into a private method, setPreparerAndCharges(), on the fragment, and call it in both branches at the point where the block is now. That way the order relative to updatedata() and submitdate() doesn't change. I'm deliberately leaving the policy and model setters where they are. Pulling out everything shared would be possible, but the preparer-and-charges group is the part that really reads as one unit, and keeping the extraction narrow keeps the change easy to review. A short doc comment will say that create and edit send these fields the same way, so the next person adds new charge fields there.

The method works on the lhcrequest field and the same EditText fields, so behaviour is unchanged as long as it is called before the network call, which it is. I'm not renaming the misspelled view fields here. That belongs in a separate change. A test should check that both edit and create produce a request whose preparer, contact and six charge values match what was typed into the form.